On the customer list screen, the pull-to-refresh and load-more spinners can hang. This happens when a response lands in the branch that shows the service history section, and also when a request fails. The indicators should always stop, and a refresh should show the latest data.

In the response handling, the else branch that makes ll_service_his visible does nothing else. It never finishes the refresh or load-more on sr_aRecord and never updates customerListAdapter. Whenever that path runs, the header or footer spinner stays active and the list keeps stale rows. I'll mirror what the other branch probably does, keyed on pagingState. For "Refresh", I set the adapter list from oldCustomerBean.getData() and call finishRefresh(true). For "Loadmore", I just call finishLoadmore(true). I'll use equals on pagingState as the surrounding code appears to, though it still needs a look whether pagingState can be null there.

In onRequestDataFaild, only the loading dialog is dismissed. I'll finish both the refresh and the load-more with false on the layout that matches the request. That is sr_aRecord for 87001 and sr_aRecord2 for 87003. I'll null-check both, since a failure could arrive before the views are bound. Calling both finishes is simpler than tracking which gesture started the request. A test should check that every spinner stops after both a success on this branch and a failure.